The shaft-number selector and its sibling selector factories override the shared select presenter with a `Unit`-typed `selectList` property whose getter fires a network request. That hides a side effect behind what looks like a plain property. The factories should state the fetch as an explicit call and build cleanly against the presenter's current contract.

Right now the constructor that takes a listener evaluates the bare expression `selectList` only to run its getter. The getter calls `listener?.showLoading()` and sends the request through an `HttpRspPreProcess` callback. The no-arg constructor never reaches that line, so it sends nothing. The comment calls this "touching the property", which is itself a hint that it reads badly. The base class probably declares the fetch as a method now, and declares `displayItemList` as returning a mutable list. So I turn the getter into `override fun getSelectList()` with the same body, call it directly from the constructor, and narrow the `displayItemList` return type to `MutableList<SearchListDisplayBean>`. Keeping a property with a side-effecting getter would leave the confusion in place, so I don't.

The same pattern exists in `EquipmentNumberFactory` and `UpAxisUsersFactory`, and they need the identical change. `UpAxisUsersFactory` also needs its `onVageHttpError` parameters made non-null. Some Kotlin callers of related presenters and listeners likely need signature tweaks too, and I still need to check them. A test should pin down three things. Constructing with a listener calls `showLoading` and issues exactly one request. The no-arg constructor issues none. `displayItemList` returns one entry per input bean.